In the Sandshifter's spell-start check, the nearby-husk count sits in a variable named `i`. That name says nothing, so the cast-probability line is hard to read next to its comment. The count should get a descriptive name, and behaviour must stay exactly as it is.

Right now the check does several things in order. It returns false once `spellcount` reaches 4. Otherwise it counts the Husk entities that match `closeHuskPredicate` inside the Sandshifter's bounding box inflated by 16, and stores that count in `i`. It then allows a cast when a roll of 1 to 5 is greater than that count. The comment already speaks of nearby husks, but the code uses the opaque `i`, so a reader has to trace the query to see what is being compared. The Master Chef's matching check in another class has the same shape and gets the same rename, to `servants`, so the two stay parallel.

I am renaming the local to `husks` and changing nothing else. I considered pulling the count into a helper shared by both casters, but the entity types and predicates differ, and a rename is enough to make the intent clear. Nothing outside this method refers to the local. The comparison stays strictly greater-than, so five or more nearby husks still block every cast. A test could fix the cast chance for zero, one, and five husks to show that nothing changed.